The station dialog code is hard to read because several local names are misspelled or meaningless. The loop variables in the station-reorder check are called "offariner" and "onariner", the via-stop flag on the marker helper is "isBwatStation", and the list of route waypoints is "mListNoyo". Similar garbled names turn up in the local ticket cache. Anyone reading this code has to stop and guess what each name means. I want these names to say what they hold: riders, via (byway) stations and waypoints. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In StationDialogActivity, the check that decides whether a row can move up or down iterates over the offList of one station and tests whether the neighbouring station's onList contains each id. The loop variable is an int called offariner in one branch and onariner in the other. The comment above already explains that these are rider ids compared as Integer values, so the variables really just hold a rider. I'll call both of them rider. That is fine because they sit in separate for-loops, so their scopes don't overlap. Autoboxing to Integer for contains stays as it is, and I'm not touching the int type.

addStationMarkToMap takes a boolean isBwatStation. It picks the blue dot icon for via stops and otherwise calls getIcon(goOnNum, getOffNum). The rest of the code refers to these as bywayStation1 and bywayStation2 on spelis, so isBywayStation matches the existing vocabulary. It's a parameter rename only. Callers pass the value by position, so they probably need no edits, but I'll still check that nothing else in the file refers to the old name.

In the route calculation, mListNoyo collects a LatLonPoint for every station. Stations without spelis contribute lat and lng. Stations with spelis contribute the on station, both byway stations and the off station, each when it is non-null. The list is then passed as the waypoint argument of DriveRouteQuery. The "m" prefix also wrongly suggests a field, which is misleading. wayPoints fits both the role and the inline comment, which I'll update to match, since it names the list. endPoint still ends up as the last point added, and that is also the last waypoint. The else-if on spelis != null is redundant, but rewriting it isn't part of a rename, so I'm leaving it alone.

The same kind of cleanup applies in LocalCheckTicketCache. There, tecxet is used in two unrelated places. In the constructor it is the list read back from DBUtils under "is_check_ticket", so it becomes saved. In the check loop it is each PassengerFace taken from TicketCache.list, so it becomes listed. I have to rename every use inside those loops, including the log strings that concatenate it and the mode 9 status transitions. Missing even one would not compile, because the old identifier would no longer be declared, so the compiler catches any gap. Log message text and the "is_check_ticket" key have to stay exactly as they are, because the stored data depends on that key.

I considered renaming more widely, for example saveTickeyToDB or the "CkeckTicket" log tag. Changing a method name ripples out to callers in other files, and changing a log tag breaks anyone filtering logs by it. I'm limiting this pass to local variables and parameters, where the blast radius is a single scope. None of the new names should shadow an existing field. rider, wayPoints, saved and listed don't appear to be fields in these classes, but I'll confirm that in each class before settling on them.

There's no behavioural change to test, so the bar is that the project compiles and existing behaviour holds. If tests exist for the reorder check, they should still show that moving row 4 up returns true when row 3 picks up rider 17 and row 4 drops rider 17 off. A route query built from a mix of plain and spelis stations should produce the same waypoint order and end point as before. For the cache, mode 9 tickets should still go from 0 to 3 to 4 with onOff set to 1 then 2.